The restart entry point for the payment header composable uses opaque parameter names (str, i, i3, i4), so it is hard to see which value is the title, which is the caller's changed-flags and which is the defaults mask. It should read as clearly as the other restart entries being cleaned up, with no change in behaviour.

Right now paymentHeaderItemInternal takes str, modifier, i, i3, composer and i4. It calls PaymentHeaderItem with the string and modifier, passes updateChangedFlags(i | 1) as the changed argument and i3 as the defaults mask. The trailing i4 is never read. The logic is fine; the problem is only that nobody can tell the roles apart without tracing the call. I'm renaming the parameters to title, changed, defaults and force, matching the names used in the sibling restart lambdas such as SearchGroupHeader, PaymentMethodsList and the alerts layouts. That way the same Compose convention reads the same everywhere.

I'm keeping the unused trailing int and the parameter order as they are. The restart callback probably depends on that exact shape, so dropping or reordering it would risk breaking the call site rather than improving it. The doc comment above still names i3, so it needs a look to stay consistent with the new names. Since this is a pure rename, the body's expressions stay identical apart from the parameter names. The main check is that the file compiles. A recomposition test could also confirm that the default modifier is still resolved and the forced re-run still happens.